Saying the wake word is recognized, but nothing visible happens: the voice assistant screen does not come up. Saying the wake word should bring up the assistant, the same one the page's openXiaoz and the floating robot button open, so hands-free use actually works.

In SpeechMyServerOpen, once the wakeup engine is ready, the SimpleWakeupListener subclass overrides only onError. There, error code 3 releases the engine so a later baiduWeakUp can create a new one. A successful wakeup falls through to the base class's onSuccess and never reaches the UI, so detection does nothing for the user. I'll override onSuccess, call super first so the base bookkeeping still runs, and then start the speech activity.

I'll get the intent from XiaoZhiUtil.getIntentToSpeech. The floating button on MainActivity is also being wired to that helper, so both entry points open the same screen. Because this runs from a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so that saying the wake word repeatedly brings an existing assistant forward instead of stacking copies. A test should check that a successful wakeup starts exactly that activity with both flags, and that repeated wakeups do not stack duplicates.